The large native advertisement widget model still uses the old tagging type and raw API tracking objects. Other widget models, UI actions and navigation actions use the newer tagging model. Align it with them so widgets share one consistent set of model types.

Right now NativeAdvertisementLargeWidgetModel overrides taggingData with the old TaggingData type. Its impressionTracking is an ArrayList of ApiTrackingInformation, which is an API-layer type leaking into the domain model. Elsewhere the code is moving to TaggingDataModel: in WidgetUiAction, WidgetNavigationAction and the small native ad state. The small ad state also now tracks impressions as NativeAdvertisementImpressionTrackingModel. The large model should match. Otherwise the mappers in between need conversions, and the override of the WidgetModel property probably has to agree on the type.

I'll switch both field types and leave the rest of the constructor as it is. Things that still need a look: the mapper that builds this model from the API response, since it must now convert each tracking entry, and any renderer that reads impressionTracking. A test should check that tagging data and every impression tracking entry carry over into the model, with none dropped and the order kept.